The shared withdraw test base class has dead weight. One text-tapping helper is no longer called by any test, and the form-post helper asserts that a freshly built string is non-null, which can never fail. The class should keep only helpers that do real work, and subclasses should drop any imports they no longer use.

WithdrawTestCase has a clickText(Activity, String) helper. It searches the decor view for the given text, fails if nothing matches, and then calls clickSelfOrParent. I believe no test calls it any more, because the other click helper that also ends in clickSelfOrParent covers those cases, though I'll confirm with a project-wide search before deleting it. clickSelfOrParent stays, because that other helper still uses it. The form-post helper reads the response into a String, runs assertNotNull on it, and returns it. A String created with new can't be null, so the assertion checks nothing. Returning the string directly lets me drop the assertNotNull import.

Only clickText appears to need the Activity import, so in the subclass that imports android.app.Activity I remove that import too and look for any other unused ones. Behaviour stays the same, because the post helper returns the same body as before and still throws on a failed read. The existing withdraw tests should compile and pass unchanged, and that is what I need to confirm.